The sign-in screen's view model is out of step with the reworked provider injector and preferences APIs, so it no longer builds. It needs to follow the new access style and still send the device flag after login, with the current app language.

Today SignInViewModel reads the user provider as a `userProvider` property on ProviderInjector and gets the language through `PreferencesProvider.getAppLang()`. Both APIs have changed shape. The injector now hands out the user provider through a `getUserProvider()` call, and PreferencesProvider exposes `appLang` as a property. So the old call sites no longer line up. I am only adapting the callers, not wrapping the new APIs to look like the old ones. Extra shims would simply keep two styles alive.

I keep the `by lazy` delegate so the provider is still resolved on first use. The post-login path keeps its behaviour. It sends the Firebase token with flag 2 and the stored language, and it sends nothing when the token is null. ForgotPassword, Splash, RestorePassword and ChangeLang need the same kind of update. A test should pin down that login returns the user and stores the session token in preferences, and ideally that the device flag carries the current app language.